The calculator dialog fragment overrides its view-creation hook under the unclear name `a` instead of the standard `onCreateView`. That hides what the method is for and makes it uncertain whether the fragment lifecycle runs it. It should be a recognisable lifecycle override, matching the other fragments.

Right now the override named `a` saves `container` for later use when the dialog is built. It then returns either `super.a(...)` when `getShowsDialog()` is true or `inflateLayout(inflater, container)` otherwise. The behaviour is fine, but the name is unclear. Nobody reading the fragment can tell it is the view-creation callback. It probably also only works while the base class happens to expose a method with that exact name and signature. The same single-letter pattern runs through the other fragments: `a` is used for onCreate, onAttach and onViewCreated, and `d`, `e`, `g` and `v` stand for other callbacks. So I rename them all to the real lifecycle names together rather than fixing one file.

I keep the body identical and only rename the method and its super call. If the super call kept the old name, it would still dispatch to the base class's three-argument `a` rather than to `onCreateView`. Adding a delegating `onCreateView` that calls `a` would keep the confusing name alive, so I rename outright. I still need to confirm that the base DialogFragment declares `onCreateView` with this signature so `@Override` compiles. A test should pin down that in embedded mode the inflated layout comes back and `container` is stored, and that dialog mode defers to the superclass.